In the install test, the private helper that checks an installed file against its stub is named assertSame. That name clashes with JUnit's assertSame, which checks reference identity. A reader sees it and thinks of object identity, not a byte-for-byte file copy. The helper should get a name that says what it checks, so the test reads clearly and can't be confused with the framework assertion.

The helper reads the stub from the stubs directory and the installed file under mc. It then compares their bytes with assertArrayEquals, passing the installed path as the failure message. So what it really checks is that the installer copied the stub faithfully. Calling it assertSame overloads a familiar JUnit name with a different meaning. If the class ever statically imports JUnit's assertSame alongside assertEquals and assertArrayEquals, the two (String, String) forms would also be confusing to tell apart. The call sites cover forge.json into the versions folder, the forge library jar into libraries, and the two Allaria mod jars. They read as object-identity checks, which they are not.

I'm renaming the helper to assertCopied and updating those four call sites. The body and parameter list stay as they are. This is a rename only: the comparison, the paths and the message are unchanged, so the test's behaviour should be identical. Nothing outside this test class calls the private helper, so no other code needs to change.